LiveRoomPanel holds its host as a RoomHost interface. Yet every time it checks whether the host is safe or active, or shows a message, it casts the host to BaseBindingFragment2. Those casts hide a real dependency on a concrete fragment and would fail at runtime if any other RoomHost were ever passed in. The panel's host field should be typed as the fragment it actually works with, so the compiler enforces that contract. Behaviour in the room (seat taps, message queue, menu, chat refresh) must stay exactly as it is now.

The panel keeps a public final field `host` of type RoomHost. Across the file it uses that host in several places. In the pending-message runnable it checks `isSafe()` and `isActive()` before handling a dequeued item. In the seat-click handler it calls `showMessage` for a locked seat or for seat 0 outside setting types 8, 9 and 10. In `onMessages` it gates the unread count update on `isSafe()`. In `onClick` it calls `getActivity()`, `isActive()` and `showMessage`. Every one of these except `getActivity()` goes through a cast to BaseBindingFragment2. So the interface type is nominal only, and the real requirement is a concrete fragment.

The cause is a type that is too loose for how it is used. Anything implementing RoomHost that is not a BaseBindingFragment2 would type-check, then throw ClassCastException the first time a message arrives or a tapped seat makes the panel show a message. A failure in the runnable would land inside its try block, and whether the catch there swallows it needs a look. The casts also add noise and hide which methods the panel actually needs.

I plan to retype the field, and the local `roomHost` variables, as RoomFragment, then drop the casts. Those calls then compile only if RoomFragment itself provides `isSafe`, `isActive`, `showMessage` and `getActivity`, which is probably true because it extends BaseBindingFragment2; I need to confirm that. One alternative the code suggests is to add `isSafe`, `isActive` and `showMessage` to the RoomHost interface and keep the abstraction. But every call site already assumes the base fragment class, and RoomHost seems to exist only for this one pairing. Widening the interface would copy fragment behaviour into a contract nobody else implements. Depending on the concrete fragment states the truth. Once nothing in the file refers to RoomHost or BaseBindingFragment2, both imports can go.

Other code has to change with this. The constructor, and whoever builds LiveRoomPanel, must now pass a RoomFragment. The construction site probably already passes `this` from that fragment, but I will check every caller. Any external reader of the public `host` field that expects RoomHost also needs a look. If RoomHost ends up with no users, I can consider removing it, though not blindly, since other classes may still implement or reference it.

The edge cases are about keeping behaviour the same. In the queue runnable, the item has already been removed from the queue before the safe and active check. A null item or an inactive host therefore drops the message rather than retrying it, and that order must stay. The gate of `pendingCount >= 8` must also stay as written. The seat-locked and seat-0 messages must still show the same string resources, R.string.z4 and R.string.a6f. The mute branch for R.drawable.w6 must still show R.string.y9. The menu case must still require `isActive()` before it shows ExtraMenuDialog.

For tests, the most useful one builds the panel with a RoomFragment and checks a few things. Tapping a locked empty seat calls `showMessage` with the z4 text. `onMessages` raises `unreadCount` by the list size only when the host is safe. A queued message taken while the host is inactive is dropped and not shown later. The compile-time guarantee itself needs no test beyond the build succeeding once the constructor callers are updated.